Several query helpers in holdingUtil wrap their constant SQL text in new String(...). This adds a needless copy on every call and gets flagged as noise in review and static analysis. Plain string literals are wanted, with the queries unchanged. The other utility classes want the same cleanup.

In holdingUtil, getBindPara, getBookSource and getMediaType each build their SQL as new String("select * from p_..."). That copies a constant that is already an immutable literal, so each call makes a fresh object for no reason. String is immutable and the value is only passed on to run the query, so nothing depends on identity. Assigning the literal directly keeps the same text and the same behaviour. I could add shared constants or a small query helper, but that grows the scope past a tidy-up. Keeping each local sql variable as it is leaves the rest of each method alone.

The same pattern sits in dcheckUtil, kindnoUtil, Isbn and MarcOut, including wrapped StringBuilder results and mergMarc return values. I clean those up together. For MarcOut, dropping the wrapper assumes mergMarc already returns a String, which I should confirm. A test only needs to check that the query text and results stay exactly the same.